In the layout-listener removal helper, the API level check is written against the bare number 16. Readers have to rely on the comment to know which release that means. The check should name the Android version directly, so the intent is clear and consistent with the platform's own version constants, with no change in behavior.

Today removeLayoutListener compares Build.VERSION.SDK_INT against the literal 16. Below that level it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The logic is fine, but the magic number is the only place the version is encoded, and only the trailing comment explains it. Build.VERSION_CODES.JELLY_BEAN is the platform's name for API 16. Using it in the comparison keeps the exact same boundary, because the strict less-than still sends 15 and below to the old method and 16 and up to the new one. It also makes lint and readers agree on what is meant.

I keep the @SuppressLint("NewApi") annotation and the comment. The comment still matches. The annotation may still be needed depending on how lint evaluates the branch, so that probably needs a look later rather than now. Nothing else in the method has to change. Because the constant equals 16, a test only needs to confirm that the branch selection at SDK 15 versus 16 is unchanged.